The question-bank model, view and presenter classes live under a package with the misspelled segment "mian" and a vague "question" name. They are being moved to a correctly spelled, clearer package. This activity must keep compiling and behaving the same after the move.

This activity imports QBBean, QBMvpView and QBPresenter from com.garrotec.lyjy.ui.mian.question. Those three classes are moving to com.garrotec.lyjy.ui.main.qb, which fixes the "mian" typo and shortens "question" to "qb". Once they move, the old imports no longer resolve and the build breaks, so I repoint these imports at the new package. I keep the class names the same so nothing in the body, such as the @InjectPresenter field or the PageBean handling, needs to change. QBMockAdapter stays under the old path for now. Its import is left as it is, and moving it belongs in a later step.

Other files that import these classes probably need the same rewrite. I should search the project for the old package strings, and also check manifest or reflection references. I don't expect a new unit test for this. A successful compile, plus a quick run of the screen to confirm the presenter still injects and loads data, should be enough.